When a download is requested for a URL whose earlier download is still running, the second caller never hears back: its task never reaches onTaskFinished because it waits on work that was never queued. Every caller for a URL should get the finished result, success or failure, even when the download is shared.

Today the task enqueues its request as unique work named by the URL with ExistingWorkPolicy.KEEP, then posts to the main looper and observes getWorkInfoByIdLiveData for downloadWorkRequest.id. With KEEP, a second request for a URL whose work is unfinished is silently dropped. So for that id the LiveData probably only ever emits null, and the `it != null && it.state.isFinished` check never passes. Observing by the request's own id is the wrong key. What the caller cares about is whatever work actually runs under the unique name, so I switch to getWorkInfosForUniqueWorkLiveData(urlString) and take the first WorkInfo. Its outputData then reaches onTaskFinished, and cancelled work still arrives as a failure with code -1.

I keep the enqueue Operation and only start observing once operation.result completes. If I observe straight away, the unique-name LiveData might briefly report an older finished chain for that name before the enqueue is applied, and that would deliver stale output. The listener runs on an Executor that posts to a main-thread Handler, because observe must be called on the main thread. An empty or null list is treated like the old null case through firstOrNull. A test should start two downloads of the same URL while the first is running and check that both tasks reach onTaskFinished with the same output.